The helper that turns startActivityForResult into an Observable is more elaborate than it needs to be. It looks up and shares a tagged fragment, keeps its own request-code counter, and completes each stream after the result. I want a smaller helper where each instance owns a fresh headless fragment and just emits the result to whoever asked, so the order and address-picking flows stay easy to follow and to exercise in tests.

Right now AvoidOnResult looks in the activity's supportFragmentManager for a fragment tagged by the TAG constant, and adds one with commitNow only if none exists, so every helper on that activity shares one AvoidOnResultFragment. That fragment hands out request codes from a nextCode field that only increments. It keeps a PublishSubject per code, and in onActivityResult it removes the subject, emits an ActivityResultInfo (an empty Intent when data is null) and then completes it. I want to trim this down. Each AvoidOnResult adds its own fragment under the literal tag "AvoidOnResult" and drops the companion object. The request code is taken as subjects.size + 1 instead of a counter, and onActivityResult only emits the result on the removed subject.

There are two points I still need to check instead of assuming. A size-based code can collide with a still-pending code when requests overlap and an earlier one returns first. Also, any caller that waits for completion will no longer get it, so the callers of startForResult need a look. A test should start the address picker from the order screen, return a RESULT_OK with ADDRESS_EDIT_DATA, and confirm that exactly one ActivityResultInfo with that intent reaches the subscriber.